The EPG search list misbehaves once the user navigates away. A pending search timer can still fire after the screen is paused. Search results are observed against the activity, so they keep arriving after the fragment's view is gone. Scrolling to the end shows the progress spinner even when no further page is requested. An error with no message can crash the screen. All of this should be fixed.

Right now requestEpgSearch subscribes to the LiveData from viewModel.requestEPGSearch using requireActivity() as the owner. That observer outlives the fragment's view, and each new search probably stacks another one on the activity, so callbacks can reach binding after the view is destroyed. Switching to viewLifecycleOwner ties each subscription to the view, which is the scope binding actually has. In onPause only the text watcher is removed, so mCountDownTimer can still fire later and start a search on a paused screen. I cancel it there, but the lateinit may never have been set if the user never typed, so I guard the cancel with an isInitialized check. CastSearchListFragment gets the same guarded cancel. The error branch force-unwraps bodyError.message. I pass it as it is, which probably only compiles if MovieUtils.checkError accepts a nullable message, so I need to confirm that signature.

In onLoadMore the progress bar is set visible unconditionally. When movieIsLoading is false, requestEpgSearch never runs and nothing hides the spinner again. Moving the visibility change inside the movieIsLoading check keeps the spinner paired with a real request. Tests should check four things: pausing before any typing does not throw, a pending timer never fires after pause, onLoadMore with movieIsLoading false leaves the spinner hidden, and an error response with a null message does not crash.